Colour updates arrive from the UI through the Looper thread, while the timer sends them over the socket from its own thread. Both threads read and replace the cached colour data with no coordination, so a send can see a half-updated or stale cache. The cache needs consistent access from both threads.

Right now getDataFromUI swaps cacheData for the Bundle of the incoming Message. SendSocketData then reads "red", "green" and the other values out of cacheData into StaticClass. MyTimerTask runs on the Timer's thread, and its doc comment says outright that both threads touch cacheData without locking. Nothing guarantees the timer thread sees the newest reference. Nothing stops the cache being replaced halfway through the several getInt reads either, which could mix the channels of two colours. The simplest fix in the code's own style is to make both getDataFromUI and SendSocketData synchronized on the thread object. Then the swap and the whole read-and-send happen under one monitor. I also need to update the comment on MyTimerTask to match.

The trade-off is that a slow socket write inside SendSocketData now blocks the UI-side setter for that long. That probably matters little, but it should be checked. The replace-only behaviour stays, meaning colours that were never sent are still dropped. A test should update the cache quickly from one thread while sends run on another. It should then assert that each sent red, green and blue triple came from a single message.